The view binding inflate methods, ItemStatisticsReportBinding among them, name their attach flag with a bare, unclear letter, `z`. Callers and the doc comments cannot tell what it controls. The flag should have a descriptive name across these bindings so its purpose reads at a glance.

In ItemStatisticsReportBinding, the three-argument inflate inflates item_statistics_report into viewGroup with attachToRoot false. It calls viewGroup.addView only when `z` is true, then passes the inflated root to bind. The doc comment has to refer to the flag by that letter, so it reads awkwardly: "z true with a null viewGroup throws". I am renaming the parameter to attachToParent. I am not calling it attachToRoot, because that is already the name of the inflater argument that is always passed as false, and the comment needs to tell the two apart. The behaviour stays identical, including the NullPointerException from addView when attachToParent is true and viewGroup is null.

The same rename goes through the sibling bindings: ItemReportComment, ActivityFriendinfoLayout, ItemReportRuleType, ActivityFriendlist, ItemReportModelDetail, ItemWatchReport and ItemRuleCycle. Their doc comments get the new wording too, except ItemReportModelDetail, whose comment does not name the flag. Java callers pass the flag by position, so they need no change. A test only needs to confirm that a false flag leaves viewGroup without the view and a true flag adds it.